The online-payment booking test only follows one path: a patient with a saved default card who pays by that card. Two cases a real patient can hit are never checked. One is a patient who has a wallet and no saved card: he should see his wallet balance, the clinic-visit methods, and be able to pay by Fawry. The other is a patient with no wallet at all: the payment screen should show its error, a zero balance, and still offer the methods and a way to add a card, without crashing. Both cases need coverage so regressions on the payment screen are caught.

Today the single test in BookingPaymentTest signs Karim in and books Youssef Kamal at 20:00. It picks the online row on the confirmation and confirms, and the payment screen then shows Fawry and his card ending 4448. He pays by that card, which yields a pending transaction carrying an accountCardKey. The checkout opens in the web view, and the test closes it and checks that the reservation stays unpaid. Everything before the payment screen is inlined in that one test.

Two things are missing. The wallet balance line is never asserted, so I can't tell whether the screen reads the balance at all. The case where the wallet sign-in fails is also untested. That covers a patient with no wallet, and I want to know that the screen surfaces its error and still lets him pick a method instead of ending up blank or throwing.

The booking steps would be the same in both tests, so I'm pulling them into a private bookOnline helper. It takes the email, the password, the expected PatientId and the slot time, and returns the confirmation, the payment activity and the kept reservation as a Triple. The other choice is to copy about twenty lines of slot and confirmation navigation into the second test, and then every fix would have to be made twice. The two tests use different times, 20:00 and 20:30. That probably keeps the slots independent in case the fake server's state or the order of free slots differs between runs.

I'm moving ShadowToast.reset() to just before Confirm is clicked. The no-wallet error probably appears as soon as the payment screen opens, so resetting any later would wipe it out. The earlier reset also lets the wallet test assert that no toast exists before Continue. That shows the wallet sign-in succeeded silently before "Select payment method first" is expected. The main test switches to Hany, who has a 700.00 balance and no card. He pays by Fawry, so the transaction check drops accountCardKey and expects the Fawry method key pm7d8eb1e814bc1fdc with amount 150.0 and status Pending. The "Mada" absence check stays, and so does the web view URL check against PaymentLink.

The test server's seed data has to change to match. Hany (506) needs a wallet with a 700.00 balance and no card. Layla (505) needs an account with no wallet, so that the wallet's sign-in is refused. Both need to sign in with the passwords used here. The Fawry method has to be keyed as expected for clinic visits in Egypt. I still need to check whether the app's payment screen really keeps showing the methods after the wallet error, or whether it needs a fix to avoid crashing or hiding the list. Any unhandled throw there would show up in StartTestApp.uncaught, which both tests check.

The new no-wallet test should pin down that Fawry is shown and the latest toast is "Vpay error occurred". It should also check that the screen contains "Use vpay available balance 0.00 Egp" and "Add card", and that nothing was uncaught. The renamed wallet test should pin down four things: the exact balance string with 700.00, no toast before Continue, the refusal message when nothing is picked, and that a Fawry payment stays pending and unpaid after the gateway page closes.